SkillPanelLambda is hard to read. Its constructor parameters are called clip and classId, and invoke uses var1, var2 and var3. None of these say what the values are. The names should describe their roles, match the sibling Practice lambdas, and leave behaviour unchanged.

The class stores its first constructor argument in the field clip. It never uses the second argument. invoke casts its first argument to Composer and ignores the second. It computes RecomposeScopeImplKt.updateChangedFlags(7) and passes the stored value, the composer and those flags to PracticeComponents.progressIndicator, then returns Unit.INSTANCE. The name classId is misleading because nothing here selects a class. The stored value is the progress that progressIndicator receives, and the unused second argument is better called changed. In invoke, composerArg, changedArg and changed describe the values better than var1, var2 and var3. PracticeRowLambda follows the same pattern and gets the same names, so the lambdas stay consistent.

I am keeping the field name clip. Other code probably reads it, and renaming a public field would mean checking every caller. Renaming parameters and locals is local and cannot change behaviour. Nothing starts reading the ignored changedArg or the second constructor argument, and the constant 7 stays. A test should pin that invoke calls progressIndicator with the stored value and updateChangedFlags(7) and returns Unit.